The music player leaks native and system resources as it moves through tracks and when it stops. Each time a track is loaded, a new metadata retriever is created while the previous one is still held, and the asset file descriptor opened for the track is never closed. Stopping the player also leaves the broadcast receiver for the notification buttons registered. Over a long listening session this piles up open descriptors and native retrievers. The receiver stays registered after stop, and tests that create several players in one process may see those leaks. Loading and stopping should release what they no longer need.

Both track-loading paths work the same way. `loadTrack` and the method that picks a sound by id each open an `AssetFileDescriptor` through `context.getAssets().openFd`. Each then assigns a fresh `MediaMetadataRetriever` to the `mmr` field to read the title and artist tags, and feeds the same descriptor range to `setDataSource` and `prepare`. The old retriever in `mmr` is simply overwritten without `release()`, so its native side lingers until finalization. The descriptor is never closed at all. In the constructor, the `SwitchButtonListener` is a local variable. If, as it probably is, it gets registered with the context somewhere nearby, nothing can ever unregister it, because no reference survives the constructor.

The fixes follow from that. I release the existing `mmr` before replacing it, rather than releasing it right after extracting the tags. `mmr` is a field, so other code may still expect the current retriever to be usable, and releasing only the previous one keeps that behaviour. I close the descriptor after `prepare()`. The player and the retriever take what they need from the descriptor when their data source is set, so closing it once preparation is done should be fine. Closing it before `prepare` would be riskier for no gain. For the receiver, I promote the local to a `switchButtonListener` field and call `context.unregisterReceiver` in `stop()`, next to the `cancelAll` that already tears down the notification. The static `SwitchButtonListener.setListener(this)` handoff stays as it is.

One thing still needs a look. `unregisterReceiver` must run against the same context instance the receiver was registered with, so I should confirm where registration actually happens. The null check on `mmr` covers the first load, when no retriever exists yet.

In the activity test, the cleanup that stops any process-wide player and nulls `MusicPlayerHelper.musicPlayer` by reflection currently runs in `@Before`. I move it to an `@After` `tearDown` so that each test stops its own player, and with it unregisters the receiver, before the process moves on. `setUp` keeps only the shadow media configuration. A test should check that after `stopMusicPlayer` the receiver is no longer registered with the application context. It should also check that moving through several tracks still yields the expected titles from the metadata.